The preference classes call null checks through a helper with an unclear name, j_2 from the rm package, using short methods f and c. That makes the code hard to read and trace. They should use the standard Kotlin intrinsics directly, so the checks are self-explanatory and behave the same.

FeaturePreferences checks its constructor argument with j_2.f(sharedPreferences, "sharedPreferences"). In the environment getter it calls j_2.c(string) on the value read from "PREF_ENVIRONMENT". That value falls back to "PRODUCTION" when the key is missing, so the check should not fire in practice. It is there only to assert non-null before environmentOrdinal runs. The call sites suggest that f checks a parameter and c asserts a value is non-null. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the same argument names. I swap the rm.j_2 import for kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, because the same swap is being made across the codebase.

Other files also use j_2.e on lambda values, which maps to checkNotNullExpressionValue. That is probably true in any remaining callers too, and each one still needs a look. A test should confirm that a null SharedPreferences still throws in the constructor, and that a missing environment key still resolves through "PRODUCTION".